The DI factories in com.minonia.android.di implement an interface with an unclear name, `e.b.d_2`, and check for null through an equally unclear `d.i.b.a.a.d` call. Readers cannot tell what these do. The factories should refer to the standard Dagger factory interface and null-check helper by their real names, with behaviour unchanged.

LocalMediaScannerFactory implements `e.b.d_2`. In its getter it reads the scanner from `localMediaScannerProvider`, throws null when `diModule` is null, and otherwise passes the value to `d.i.b.a.a.d` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a Dagger provider factory: one `get()` plus a null guard carrying Dagger's own message. So `e.b.d_2` is probably `dagger.internal.Factory` and `d.i.b.a.a.d` probably `dagger.internal.Preconditions.checkNotNull`. I am retargeting both to those fully qualified names. I am not adding imports, to match how the other Java factories are written. Ordering, the `throw null` path and the message stay exactly as they are.

The same replacement has to happen in every other factory that still uses these names, Java and Kotlin, including the Kotlin one that imports `e.b.d_2` directly. After that I need to confirm that nothing references `e.b.d_2` or `d.i.b.a.a.d` anymore. A test should pin down two things: a null from the provider still fails with that exact message, and a non-null value comes back unchanged.